The question list shows stale content when rows are recycled. If a row that showed a question is reused for a question with no text, no options or no year, the old question text, old option rows or old "Year:" label stay on screen and look like they belong to the new question. A question with no options list at all can crash the bind. Decryption failures also vanish silently, so nobody can tell why a question or option shows up blank. Every bind should fully reflect the current question, and decryption failures should leave a trace.

In `onBindViewHolder` the question text is decrypted and written to `textview_mcq` or `mathview_mcq` only when `getQuestion()` is non-empty. There is no else branch, so an empty question leaves whatever the recycled holder last displayed. The year label has the same gap: it is set only when `question.year` is non-null. The options are worse. `ll_options.removeAllViews()` runs only inside the `options.size() > 0` check, so a question with zero options keeps the previous question's option rows. A null `options` list throws before that check even runs.

For the empty-question case I want to clear both `textview_mcq` and `mathview_mcq`. A recycled row might have been showing either one, and the current question has no `ismath` choice that would tell me which. Clearing only one would leave stale text in the other. For options, the cleanest fix is to call `removeAllViews()` unconditionally before the guard, which is what the existing comment already describes. I also add a null check so a missing list means no rows rather than a crash. Setting `txt_year` to an empty string in an else branch covers a null year.

The two empty `catch` blocks, one for the question and one for each option in `addOption`, hide decrypt errors. I'll log `ex.toString()` with `Log.e` using the class's `TAG`, which probably exists already and needs a check, plus a "Question:" or "Option:" prefix. The blank-text fallback stays as it is, and I update the comments to say failures are logged. The result-details adapter has the same patterns and should get identical treatment. The subject adapter's unmatched-name image is a similar recycling leak worth clearing too.

A test should bind a row to a question with text, then set that question's text to "" and rebind the same view holder. It should then assert that the math view's text is empty. Asserting the same for the year label and the option container after rebinding a question without a year or options would pin the rest down.